In the reward callbacks, the lambda parameter that receives the scored bean is called `score`, though it is a bean object and not a number. The reader of `score.getRewardScore()` has to stop and work out the type. It should read clearly, matching the naming in the sibling callbacks, and behaviour must not change.

In ScoreChangeRewardCallback, the completion lambda passed to `ScoreModel.getInstance().addScore(...)` names its argument `score`. It then reads `score.getRewardScore()` and hands that to `DialogUtil.showLoopDialog`. The name suggests a plain value. The object it holds is a bean with a reward score on it, the same shape as `outer.scoreBean` in the line above. The other callbacks in this package are being tidied the same way, with `str` becoming `hint`, `outPut` becoming `active`, and the constructor parameters becoming `loopListener`. The sibling lambdas also use `scoreBean` for this argument.

I am only renaming the lambda parameter to `scoreBean`. The amount passed to `addScore` (twice `outer.scoreBean.getRewardScore()`), the ID and type constants, and the `false` flag to the loop dialog all stay as they are. The new name is lambda-local, and Java lets it sit beside the `outer.scoreBean` field without conflict. Because nothing behaves differently, no new test is needed. A compile check and the existing flow covering the doubled reward and loop dialog are enough.